The detection metadata code still uses generic accessor names such as type, score and connectivity type. The metadata and connectivity models are being given more descriptive names: state, environment state, confidence and wifi matcher metadata. This helper has to follow that rename so the project builds and the names mean what they say.

Right now the helper builds a DetectionMetadataBuilder by calling setType(type), setConnectivityType with connectivity.getType() (or 0 when connectivity is null), and setScore(score). In the wifi matcher branch it calls setWifiMetadata. Those model APIs are getting renamed across the project. Connectivity now exposes getEnvironmentState, and LocationMatcher and WifiMatcher are moving to it too. So the helper has to call setState, setEnvironmentState, setConfidence and setWifiMatcherMetadata. I want a pure rename with no change in behaviour. The null fallback of 0 for connectivity stays as it is, and the values passed through stay the same.

Other callers of the old builder setters or of Connectivity.getType probably exist elsewhere, such as serializers or tests, and still need a look. It is also worth checking whether the JSON keys are tied to the method names. A test should confirm that a built DetectionMetadata carries the passed type, score and connectivity value under the new names. It should also cover that a null connectivity still gives 0.